The periodic time check in the run service keeps rescheduling itself even after the check decides to stop the timer, and it keeps running after the service is destroyed. Once stopped, or once the service goes away, the check should not fire again.

Right now the mCheckTimeRunable runnable calls checkTime() first and then posts itself to _handler again with a 30000 ms delay. If checkTime() decides the timer should stop and removes the pending callback, there is nothing pending yet at that moment. The repost comes after, so the loop survives the stop. Separately, onDestroy releases mEngineRun but never stops the timer. The handler can therefore still fire checkTime() against a destroyed service and a released engine.

My fix is to repost before calling checkTime(). Any removal inside the check then cancels the callback that was just queued. I also call stopTimer() at the top of onDestroy, before the release. I prefer this to adding a "stopped" flag, because it reuses the existing stop path. I still need to confirm that stopTimer() removes mCheckTimeRunable from _handler and copes with being called when the timer was never started. A test should check that no further checkTime() runs after a check stops the timer, and none after onDestroy.